The downloads list misbehaves in three ways. When Android recreates the fragment, for example after process death or a configuration change, the category id passed in at creation is lost, so the list refreshes with the wrong id. While a file downloads, scrolling recycles list rows, and progress or error text from the download can appear on a different item's download button. And saving the finished file to the gallery reads the host activity at the moment the download finishes, which may already be gone. The list should show correct status per item and keep its id across recreation.

`getInstance` builds the fragment and calls `setId(id)`, so the id lives only in a field. When the system restores the fragment it uses the no-arg constructor and never calls `setId`. The field then keeps its default, and the `onRefresh()` at the end of setup asks for the wrong data. The usual Android answer is to put the id in the arguments Bundle, which the framework keeps across recreation. I'll still call `setId` so nothing else that reads the field changes. During setup, before `onRefresh()`, I'll read the id back from `getArguments()`, using the current field value as the fallback. If the arguments are null, which could happen if some caller skips the factory, the field stays as it is.

The download callbacks close over `tvDown`, the TextView of whatever row was clicked. The adapter recycles holders in `convert`, so by the time `downloadProgress` or `onError` fires, that view may be bound to a different `CircleBean`. Writing "已下载", a percentage, or "下载失败,点击重试" onto it then mislabels another item. One option is to keep a map of download state per item and re-apply it in `convert`. That is a bigger change than the bug needs. A lighter fix is to tag the view with the bound bean in `convert`. I capture that tag when the download starts, and in each callback I return early if the tag no longer matches. Comparing by identity is enough, since `convert` sets the tag to the exact bean it binds.

This has an edge case. If the user scrolls away and back, the row can be rebound to the same bean, and the tag check passes again. Showing progress there is correct, so that is fine. Progress for a row that was recycled and not rebound is simply dropped. The button then shows whatever `convert` binds until the data refreshes. I accept that as a limitation.

For saving, `onSuccess` calls `getActivity()` when the download completes. If the fragment has been detached by then, that returns null. I'll capture the activity when the download starts and pass that to `FileUtils.saveVideo` and `FileUtils.saveImage`. That keeps a reference to the activity for as long as the download runs. I think that is acceptable for a short download, but whether these save calls are fine with an activity that is finishing still needs a look. The success toast and the save don't depend on the row, so I leave them out of the tag check.

Tests should check three things. First, a fragment created through `getInstance` and then recreated refreshes with the same id. Second, progress or error callbacks for a download whose row has been rebound to another item leave that row's text alone. Third, a download that finishes after the fragment is detached still saves without crashing.